The shorts gesture layout no longer fits the player fragment it drives. The fragment now implements a different gesture callback interface, and the video surface is reached through the player view and no longer through the old surface view. As a result the layout cannot be wired to the fragment and pan gestures cannot move the video. The layout should again accept the fragment as its callback and forward drag movement to the player. Its gesture state should also stay readable and writable from Java helpers such as the scale listener.

Right now ShortsGestureLayout keeps a private `gestureCallback` typed as ShortsGestureCallback. When a drag is in progress, it casts its owner to ShortsPlayerFragment and calls `binding.svVideo.moveBy(deltaX, deltaY)`. The deltas are last minus current, so a finger moving right produces a negative deltaX. The fragment now implements Marker19 in place of the old gesture interface, and its binding exposes `player`. The old callback type and the `svVideo.moveBy` call therefore probably no longer line up with the fragment. That is the break.

I'll retype the callback field and the `setGestureCallback` parameter to Marker19, so the fragment can be passed in directly. I'll forward the pan to `binding.player.moveVideoBy(deltaX, deltaY)` and keep the same sign convention, so the direction of motion doesn't flip. I'm also exposing `gestureCallback`, `scale` and `isGestureActive` as `@JvmField`. ShortsScaleListener takes the layout as `this`, and Java-side helpers like it probably touch these fields directly. Plain fields avoid accessor-name mismatches, and the fragment makes similar moves elsewhere. Keeping only a setter would not cover the direct reads.

I still need to confirm that `moveVideoBy` exists on the player view with float parameters. I also need to check that every call site of `setGestureCallback` passes a Marker19. A test should pin down two things: a drag of known distance calls the player's move method with last-minus-current deltas, and `scale` and `isGestureActive` are readable and writable as fields from Java.